The generated JCE struct classes in the News protocol, such as NewsListInfo, NewsContentRsp and LiveListInfo, are full of casts that add nothing. Each array sample in the static initialisers is cast to its own type on creation and again on every element store. Every object read in readFrom is cast back to the field's type, and the map reads are unchecked casts. The result is noisy code and compiler warnings. The classes should read as ordinary typed Java with no redundant or unchecked casts, while encoding and decoding on the wire stay exactly as they are.

Today the static block of NewsListInfo builds one-element sample arrays for vStockList, vTag and stockPool. It writes something like casting a new StockInfo array to StockInfo array, then stores the single element through another cast of the same static field. Those fields are already declared with their array types, so both casts are pure noise. readFrom then calls _is.read with each cache sample and casts the result back to the field type. That covers baseInfo, the two arrays, mutilmediaInfo, price, attr, stockPool and newsRecomAssemblyData. The attr read casts to Map<String, String>, which is an unchecked cast and draws a warning.

The casts in the static block can go with no further thought, because a typed field indexed directly is already typed. The read casts can only go if the object overload of read returns the type of the sample it is given, not Object. Dropping them depends on read being generic in its first argument, probably something like taking a T and returning a T. I still need to look at the stream class to confirm its signature. If it still returns Object, that has to change first or at the same time, or none of these struct classes compile. Once read is typed, the compiler infers Map<String, String> from cache_attr, and the unchecked cast on attr disappears rather than being hidden.

I prefer this to the other route the code suggests, which is keeping the casts and adding suppression annotations on readFrom. Suppression hides the warnings but leaves the clutter, and it would also mask a real mismatch if a cache sample's declared type ever drifted from its field. With a typed read, such a drift becomes a compile error.

At runtime nothing should change. With a generic return the compiler still emits a checkcast at each assignment, so a stream that yields the wrong shape still fails where it did before. The tags, the required flag on tag 0, and the reads of hasContent and newsPayType through their primitive overloads with the current value as fallback all stay as they are. So does the saveResetPrecision and readResumePrecision pairing around the reads. One edge case is overload resolution. byte[] samples, as in NewsContentRsp and LiveListInfo, must still reach the byte-array overload, not a generic object one. I should check that removing the cast does not shift which overload is chosen for any array or map field.

The same cleanup has to apply across the sibling structs, not just this class. That includes the other NewsListInfo that carries tagType2vTagDetail, both NewsContentRsp variants, LiveListInfo, and whatever other generated structs share the pattern. Otherwise the codebase is left half-converted. Comments that still talk about an unchecked cast on tagType2vTagDetail will be stale afterwards and are worth revising.

A test should round-trip a NewsListInfo with every tag populated and compare the fields after decoding. It should also decode a stream carrying only tag 0 and check that the optional fields take their fallbacks, with hasContent true and newsPayType 0. A stream missing tag 0 should still fail. The test should also confirm the static cache samples are unchanged after decoding, since the reader relies on them only for element type.